The refresh header and footer classes override the refresh-layout callbacks with parameters called b, v, i, i1 and i2. That hides what each value is: the drag state, the percent, the offset, the height, the max drag height, the success flag. Anyone who wants to add real behaviour to these callbacks has to look elsewhere to find out what the arguments mean. The parameters should carry meaningful names. Behaviour must not change.

THeaderFloor implements RefreshHeader, and most of its callbacks are empty: onInitialized, onMoving, onReleased, onStartAnimator and onHorizontalDrag. onFinish returns 0 so the header closes as soon as refreshing finishes. Every int, float and boolean parameter has a throwaway name such as i, i1 or b, so the five-argument onMoving in particular gives no clue which int is which. I'm renaming them by role: kernel, height and maxDragHeight; isDragging, percent and offset; success; and percentX, offsetX and offsetMax for the horizontal drag. Renaming parameters in an override leaves the signature untouched, so callers and the interface contract are unaffected.

THeader and TFooter use the same callbacks with the same bad names, so I'm renaming theirs the same way to keep the three classes consistent. In TFooter the rename reaches into a method body: setNoMoreData passes !b to changeView, and that has to become !noMoreData with the inversion kept exactly as it is. Nothing here needs a new test. It is enough to check that the project still compiles and that the refresh and load-more behaviour stays the same.